The internal page-change listener in CustomViewPager forwards events using parameter names like i, v and i1, which hide what each value means. Readers and maintainers need meaningful names (position, offset, pixels, state) so the forwarding code is self-explanatory.

Today the anonymous OnPageChangeListener stored in internalListener forwards onPageScrolled, onPageScrollStateChanged and onPageSelected to every entry in listeners. Its parameters are called i, v and i1. In onPageScrolled it is easy to mix up the int page index and the int pixel offset, because i and i1 look almost the same. In onPageScrollStateChanged, i is really a scroll state, not an index. Nothing is broken in behaviour; the problem is only readability.

I will rename the parameters to match the ViewPager callback contract: position, positionOffset and positionOffsetPixels for scrolling, state for the state change, and position for selection. I will also pass the renamed values straight through in the same order. Argument order matters most here, because swapping the two ints would still compile. The comment about ConcurrentModificationException and the loop over listeners stay as they are. This is a pure rename, so no callers change and there is no new behaviour for a test to pin down. At most, a forwarding test could confirm the argument order still arrives intact.